The local database schema is meant to get lookup indexes on the channel, service-provider, notice and EPG tables, but on a freshly created database none of these indexes exist. Queries that filter or sort on those columns therefore scan whole tables, which slows down channel lists and EPG screens as the data grows. The wanted outcome is that creating the database leaves all four tables with their intended indexes. Each index should have its own distinct name so that every one of them can coexist in the same database.

In `onCreate`, each table's `CREATE TABLE` string for `t_channel`, `t_sp`, `t_notice` and `t_epg` carries a trailing `CREATE INDEX` statement after the closing semicolon, all inside a single `db.execSQL` call. Android's `SQLiteDatabase.execSQL` does not support several semicolon-separated statements. In practice only the first statement is compiled and the rest is silently dropped, so the tables are created and no index ever is. A second problem is hidden behind the first: all four indexes are named `property_index`. SQLite index names share one namespace across the whole database, so even if the statements ran, the second `CREATE INDEX` would fail with an "already exists" error and abort `onCreate`.

The fix is to split each pair into two `execSQL` calls, one for the table and one for its index. I also give the indexes on `t_sp`, `t_notice` and `t_epg` their own names: `sp_property_index`, `notice_property_index` and `epg_property_index`. The channel index keeps `property_index` because it is the first one and nothing else should depend on the other names. I could use `CREATE INDEX IF NOT EXISTS` instead of renaming, but that would just skip the later indexes without an error, so unique names are required either way. The column lists stay exactly as they are.

`onCreate` only runs for a new database, so existing installs still lack these indexes after the fix. Whether `onUpgrade` and the schema version need to create them on upgrade still needs a look. A test should open a fresh instance of the helper and query `sqlite_master` for type `index`. It should confirm that all four names exist, each attached to the right table, and that `onCreate` finishes without throwing.